The SmartRefresh paging extension called noMoreData is confusing. Every list screen passes it true when a page comes back full, which means more data may exist, so the name says the opposite of what the flag means. The name should match the flag so readers and future callers don't invert it.

In this blacklist screen, and in the group notice, group members, bank card, user log, account balance, announcement, star point exchange and notice list screens, the success observer calls noMoreData(mViewModel.limit == it.size), or it.list.size in the user log and account balance screens. It passes true only when the response filled a whole page. So true means "there is probably another page", but the name reads as "there is no more data". The code works, but the next person to write `noMoreData(list.isEmpty())` gets the inverse. I could keep the name and negate every argument. That would mean editing the extension's body and all the conditions at once, which is more chance of getting a branch backwards. Renaming the extension to hasMoreData keeps its body and every argument the same. The name then describes the value callers already pass.

The extension itself in the basic.ext package has to be renamed. I also need to check every other file that imports noMoreData, because a missed import will simply fail to compile. Behaviour should not change. A full page (size equal to limit) still passes true and a short page passes false. The page++ bookkeeping stays where it is. A page that happens to be exactly full on the last page still reports true, and I am not changing that. A test should pin down that both values of the flag produce the same footer state as before the rename.